The string helpers are split across two small utility classes. One compares a unit name against a string resource, and the other starts a chained string builder. Converters, the echelon reducer and the factor counter each import whichever one they need. That makes the helpers hard to find and likely to be duplicated. I want both helpers reached through one shared text-building home in the app code, with every caller switched over. Conversion results, the speed converter's matching of localized unit names, and every toString output must stay exactly as they are today.

Today SpeedConverter.convert matches unit pairs by calling ResourceUtils.resourceEquals(this.context, R.string.x, unit) on both sides of each branch. Each matching pair returns a fixed arithmetic result. Examples are amount * 1.60934 for mph to kph, (amount * 5280) / 3600 for mph to fps, and (amount * 3600) / 1000.0 for mps to kph. The class comment tells readers that the matching goes through ResourceUtils against string resources, so context must be set first. VolumeConverter and MassConverter follow the same pattern. EchelonReducer's inner toString and FactorCounter's string output start their chains with Outlines.builder(...).

Nothing is broken in the arithmetic. The need is organisational: two helpers that both deal with producing or comparing text live in separate util classes. The target is app.emit.TextBuilder, which exposes resourceEquals with the same (context, resource id, string) shape and a newBuilder entry point for chains. Because the argument order and meaning stay the same, every call in SpeedConverter becomes a rename of the receiver. The conversion factors, the order of the branches and the context field stay exactly as they are.

I considered two other options. One is keeping ResourceUtils as a thin forwarding shim. That would leave two names for one operation, which is the confusion I'm trying to remove. The other is inlining context.getString(id).equals(unit) at each branch. There are twenty-four such comparisons in this class alone and similar counts in the mass and volume converters, so inlining would spread the comparison rule everywhere. Keeping a single named helper means the rule lives in one place. I'm also not taking this chance to restructure the long if-chain or cache resource strings. That would change behaviour-adjacent code in a pure relocation and make review harder.

The edge cases follow from the helper's contract, not from the converters. TextBuilder.resourceEquals has to behave exactly like the old method in every case. That covers a null or unset context, a unit string that differs only in case or whitespace, and a resource that is missing. If the semantics differ at all, a branch could silently stop matching and the converter would fall through to whatever it does after the last branch. I still need to look at both implementations side by side to confirm this. The builder's newBuilder also has to accept the same starting string that Outlines.builder did, including an empty one, as FactorCounter passes on its first pass.

Besides the import line and the calls, I need to update the class Javadoc, which names the helper explicitly. The mass and volume converters need the same edit, and so do every other caller of ResourceUtils or Outlines elsewhere in the project. Once no callers remain, the old util classes can probably be deleted. I'll search the project for remaining references before removing them.

Tests should pin down that results are unchanged across the move. 60 mph to fps should give 88, and 10 mps to kph should give 36. 36 mph to mps should come out near 16.09, and an mph-to-kph-to-mph round trip should still be slightly off from the start value, as the comment describes. A test with unmatched unit names should confirm the fall-through path is unchanged. The toString outputs of the reducer's position type and FactorCounter should produce identical strings before and after.